The circle-introduction screen no longer matches the rest of the app. The shared HTTP client classes and the request type have moved to new packages, the cache and page-tracking helpers have been regrouped, and the base screen's helpers for the title bar, content layout and progress dialog now go by one agreed set of names. This screen still uses the old paths and names, so it stands out from the screens being migrated with it. Bring it in line so it builds against the consolidated layout, with no visible change: same title, back button, layout and loading dialogs.

Today CircleInfoActivity imports ApiClient and RequestBuilder from com.talrito.network.http and ApiRequest from net.api.client.request. It takes DataCacheFactory and PageTracker from com.talrito.app.kid.util. It calls showProgressDialog before each request, and calls initTitleBar and setContentLayout in onCreate. The other screens touched in this same pass were each written against their own variants. Some use com.talrito.net.http or com.talrito.api.client, one has PageTracker under common, and one uses showLoading and setTitleBar. The project is settling on com.talrito.network.api for the client, net.client.http.request for ApiRequest and stats for PageTracker. The base screen helpers become showProgress, setTopTitle and setContent, so this file has to follow.

I could leave the old names on BaseScreen as thin aliases and not touch the subclasses. But the helpers have already drifted into several spellings, and aliases would keep that going. Switching every caller to the one set of names is the point. Since the other screens are being migrated the same way, I will do the same here and not add compatibility shims.

This is a rename only. setTopTitle keeps the full argument list initTitleBar took: the title, the back drawable, CircleInfoBackListener, the null right listener and title_bg. Nothing else in onCreate moves. Both loaders keep the same message, paths and parameters, and loadMembers still sends count "5". The group and member requests still each put up a progress dialog while both are in flight. group_id is still read as a string extra.

DataCacheFactory is moving to common, not stats like PageTracker, so I still need to confirm it really lives there. I also need to check this file for other uses of the base screen's old names. Siblings also switch the context field to mContext, so I will look here too. The proof is that the screen compiles, then opening it from AllCircleActivity shows the title bar and back button and loads the group details and up to five members.